Kind 0 of RuleEditor sets a harness's spoken name, and it sits in the out-of-build half, so that name never gets set. Move it into the built RuleEditor so screen readers announce the given name, or the harness display name plus " agent".

In the out-of-build RuleEditor file, kind 0 casts extra to a nullable name and the argument to Receiver. It calls SemanticsProps.setText with the name, and with no name it uses the display name of the owner as AgentHarness plus " agent". I move the case unchanged into the built RuleEditor's when, next to kind 20. It can't compile yet because nothing defines Receiver or SemanticsProps.setText. I add Receiver as a typealias for SemanticsPropertyReceiver among the unowned declarations. I add setText next to setDescription, writing contentDescription.

Both files' comments must now say kinds 1 to 4 instead of 0 to 4. At the same time, TaggedLambda kind 21 moves into the built class. It casts its surface to SemanticsPropertyReceiver and reads AgentStatus.text, so that field gets added too. A test should check that a null name gives "<displayName> agent" and a non-null name is used as it is.